When the hero clears a stage and moves on to the next one, he starts over from scratch: whatever he had built up, money included, is gone. Progress through a run should feel continuous. The hero should enter each new stage with what he had at the end of the last one, back at the starting position and at full health. A new game should still start fresh.

Right now initLevel nulls out every entry in actors and then spawns a brand new HeroPlayer from StageData.templates[0]. The old hero object is dropped, and nothing of it survives except what lives in static state such as SkillData. So money and the rest of the hero's carried state reset on every stage. The hero already has save and load methods over data streams, presumably used for the save record. The simplest faithful carry-over is to serialize the existing hero into a byte array before actors is cleared, spawn the fresh one as usual, and then load the bytes into it. That reuses the same format as saving instead of picking fields by hand, which would silently miss any field added later.

Loading would also restore the old position, and I believe attrs holds it, so I keep the freshly spawned hero's attrs and put them back after load. I also set stats[4] to stats[5], which I take to be current and maximum health, so he arrives healed. The new-game path must not inherit a hero from an earlier session, so I clear hero to null there before startLevel; that path may then apply pendingSave on its own. A test should give the hero some money, for example by nudging it to 77, clear the last wave, follow the button on, wait for loading to finish, and check that stage is 1 and getMoney still reads 77.